In the onboarding MSB post list, recycled rows can show the wrong content. A row whose data has no image keeps the picture of whatever row used the holder before it. In one bind path the title also goes stale. Each row should show only its own image and title, whether or not it has an image.

There are two bind paths in OnBoardingPostListMSBAdapter. In each one, img_item is loaded inside an if-block that runs only when the data item has an image. When that condition is false, nothing touches img_item. A holder recycled from a row that did have an image therefore keeps showing the old drawable. In the first bind path, the txt_msb_name title is also set inside that same block, so an item without an image never gets its title written and shows the previous row's text.

The fix follows the pattern the file's own comment describes for the rating badge: every branch sets the view state explicitly. I'll add an else branch in both paths that clears img_item with setImageDrawable(null). In the first path I'll also move the title assignment out of the if so it runs for every item. I'm choosing to clear the drawable over setting a placeholder because there's no placeholder asset I know of. I need to check whether the image loader used in the if-branch could still deliver a pending request into a recycled view; if it can, that load should probably be cancelled too. A test should bind a row with an image, then rebind the same holder with an item that has no image, and assert that img_item is empty and the title matches the new item.